When a chat is started from a character (for example via a link like galrino://chats/start?character_id=c1), the chat screen opens without the character's name as its title, because the screen has no session id to look up. Once the session is created, the chat should be titled after that session, so a freshly started chat reads like any other listed chat.

Today ChatScreenRoute hands ChatScreen the route's sessionId as given. For a started chat that value is null, and ChatScreen names the chat after the listed session of the id it receives. So a started chat never gets a title, even after the view model has created its session. The view model's uiState probably carries a sessionId once the session exists, so I can feed that through. When the route already has a sessionId I keep passing it. Otherwise I map uiState to its sessionId, apply distinctUntilChanged so unrelated state changes don't recompose for nothing, and collect it as state starting at null. I remember the flow keyed on viewModel so a new flow isn't built on every composition. I keep the same view model rather than navigating to a fresh session route, so a story session stays one session instead of being split or recreated.

The composer bridge and the 6 changed-bits argument stay as they are; only the third argument changes. A test should start a chat by character id, check the composer shows up, then check that the character's name ("Aria") appears as the title, and that only one recent session exists afterwards.